Several screens and the background service read and write the same stored settings (current user, measurement interval, auto-save, voice readout, device beep, alarm thresholds) and compare measurement mode and unit against bare 0 and 1. Each spot repeats its own key strings and magic numbers, and nothing shows which number means "on", "body" or "Celsius". The beep setting is inverted, with 0 meaning on. One mistyped key would quietly split a setting in two. I want one place to define these keys and values, used everywhere, with no change to what users already have stored.

Right now MainFragment reads the selected user with SPUtil.getInt under the literal "user". It reads "time_interval" and "auto_save" in initUser, and "high_alarm" and "fever_alarm" in showAlarm. It checks "voice_temperature" against 1 before speaking a reading. Mode and unit are plain ints: the ll_mode and ll_unit click handlers flip 0 to 1 and back, initUI switches on 0 and 1 to pick labels, and changeUnit, showAlarm and the broadcast handler all test mMode == 0 or mUnit == 0. MeFragment, RecordFragment and TemperatureService repeat the same strings and numbers on their own. The beep flag runs the other way from the rest: a stored 0 for "playsound" means the beep is on, while auto_save and voice_temperature use 1 for on. That only shows up in a comment.

The root problem is duplication with no shared meaning. A key spelled two ways becomes two settings, and a reader can't tell whether 0 means Celsius or Fahrenheit without tracing the string resources. I'll add a TemperatureConfig class in the app package. It holds key constants (KEY_USER, KEY_TIME_INTERVAL, KEY_AUTO_SAVE, KEY_VOICE_TEMPERATURE, KEY_PLAYSOUND, KEY_TEMPERATURE_HIGH, KEY_TEMPERATURE_FEVER) and value constants (MODE_BODY/MODE_OBJECT, UNIT_C/UNIT_F, and ENABLE/DISABLE pairs for auto-save, voice and playsound). I'll switch every reader and writer over. The naming makes the playsound inversion visible without changing it.

I considered enums or typed accessor methods on SPUtil, but the switch statements on mMode and mUnit need compile-time int constants as case labels. The values also have to stay as the same ints already in users' SharedPreferences. So I'll use static final ints and strings whose values are the current literals: MODE_BODY and UNIT_C as 0, the others as 1, PLAYSOUND_ENABLE as 0. The key strings must be exactly the ones used today, including "high_alarm" and "fever_alarm" for the threshold keys, even though the constant names differ. Otherwise existing thresholds would read as 0 and turn every body reading red. AlarmSettingActivity probably writes those thresholds too, so it still needs a look to make sure it writes the same strings. I'll leave "t_mode" and "t_unit" as literals for now. They appear in MainFragment and TemperatureService, and I'd rather move them in a separate pass than widen this one.

As for edge cases, the default branches of the mode and unit switches stay as they are. A stored value other than 0 or 1 still leaves the labels unchanged, and in the broadcast handler it keeps the previous temperature, as the existing comment says. changeUnit and the Celsius check still treat anything other than UNIT_C as Fahrenheit. The service's auto-save check stays an exact match on the enable value, and the zero-interval fallback to one second is untouched.

The other files change in the same way. MeFragment's three switches read and write through the shared keys and values. RecordFragment's user selection and TemperatureService's refreshConfig, interval read and beep check do too, so the fragments and the service can't drift apart.

A test should pin the constant values to the current literals, so the stored data keeps its meaning. It should also check that toggling ll_mode from body writes object and back, and the same for ll_unit. It should confirm that with playsound stored as 0 the MeFragment switch shows checked, and that showAlarm picks up thresholds saved by the alarm settings screen.